In the model-selection listener, the local variable holding the chosen model is called `rcModeiEntity`. That name is misspelled and hard to read. It should match the plain `model` naming used in the sibling listener, so the two read alike. Behaviour must not change.

`ModelSelectListener.onItemSelected` reads the item at the reported position from `activity.modelSpinner` and casts it to `RcBaseEntity`. If that entity is non-null with a non-null id, it puts the entity's name into `activity.nameEdit`. Otherwise it clears the field. The only trouble is the local name `rcModeiEntity`, which looks like a typo. The manual-entry listener already calls the same value `model`, read the same way with `getItemAtPosition(position)`, so I'm renaming to `model` for consistency.

This is purely a local rename inside the try block. The null checks, the placeholder handling, and the overwrite of typed text all stay as they are. There is no wider refactor, such as sharing code between the two listeners. In the manual listener I'm also dropping the unused `manufacturer` read. A test, if any, only needs to confirm that selecting a real model still fills the name and that the placeholder still clears it.